The traverser lookup in JavaObjectStructureTraverserRegistry computes the fallback traverser for Object over and over while it walks superclasses and interfaces. That is repeated work on a path that is probably called often. The lookup should compute it once per call and return exactly the same results as it does today.

In getObjectTraversersForClass, once the direct match fails, the method walks up to the superclass and then through the interfaces. For each candidate it compares the recursive result against the Object traverser. Each of these comparisons calls traverserIndex.get(getClassIdentifier(Object.class)) again, and the final return calls it once more. Nothing changes the index during one lookup, so these repeated calls add only hashing and identifier building. They also make the condition harder to read.

I'll look up the Object traverser once into a local, objectTraverser, before the superclass check. The two comparisons and the fallback return will use that local. The comparison stays an identity check (!=), and the result may still be null if Object has no registered traverser, so the behaviour does not change. A test should pin down a few lookups: a class with only an interface traverser, a class with a superclass traverser, and an unregistered class falling back to the Object traverser.